In FileSearchThread2, the local list model built when merging search results is called `model1`. The name suggests there is a numbered sibling when there is not, which makes the block harder to read. Rename it to a plain, descriptive name without changing behaviour.

In the merge step of FileSearchThread2, the thread copies the file list entries into a set. When the dialog's current model is smaller than that set, it builds a fresh DefaultListModel from the set, calls removeAll on the list, and installs the new model. The local holding that model is named `model1`. The suffix hints at a `model2` or an earlier `model` that the reader has to look for. Since it is the only model built in this block, a plain `model` reads better.

This is a pure rename of a block-local variable. The size comparison, the copy loop, the removeAll and setModel calls, and the later filterType and aboutDialog branches all stay the same. I only need to check that no other `model` local is in scope in the enclosing method, so the new name does not shadow or clash with one. Nothing outside this file refers to the local, and behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.